The UI tests tap menu entries and look up labels through a separate helper in the options test package, passing the device in every time. Clicking a label and finding text should instead be part of the shared test device, so tests read uniformly and need no cross-package import.

Right now the notification option test opens the left menu with device.click, then walks Options and Notification Status with Touch.text(device, ...), picks "never", and checks the StoppedStatus view with Touch.find. Reminder, event reminder, units and translation tests repeat this pattern, and some of them import fensano.application.nursing.options.Touch only for it. Touch is a test helper that ended up in one feature's package, while AppStart already owns click, back, top and idle. So I move both operations onto AppStart: clickText as an instance method that takes a string resource id or a literal string, and findText as a static method that takes any view root. Taking any root matters because callers pass views that are not part of an activity window, such as the RemoteViews content applied into a FrameLayout.

The assertions on database config values and the notification layout count stay as they are. findText must keep Touch.find's contract, returning null when nothing matches, because TranslationStateTest uses assertNull on it. Tests in the same package as Touch only need their call sites changed. The others also drop the import. After that, Touch itself probably needs a look and likely removal.